The auth event handlers use one-letter or cryptic parameter and local names (s, e, ev, r, nsa, xuser, iuser). This makes the handlers hard to read and review. Give them descriptive, consistent names across the handlers, with no change to behavior.

OidcAuthenticationStartedEventHandler is one of several event handlers with the same shape. handle casts the AuthEvent and delegates to a typed method. That method asks the session's auth data for a fact, applies it to the session, and dispatches it through resultDispatcher. Here the session context is called s, and the event is called e in one method and ev in the other. Sibling handlers have the same problem, plus names like r, nsa and xuser. I rename the context to context and the event to event, the same in every handler, so the pattern reads the same wherever it appears.

Behavior must not change. Apply-before-dispatch stays in that order, the cast stays, and startOidcAuthentication still receives applicationIds from the same auth data. The typed event parameter is unused in this handler, and I leave it that way. Parameter renames do not change the public method signatures callers compile against. Existing handler tests should pass unchanged. At most I would add a check that the fact is applied before dispatch.